When the app goes to the background mid-load, the alerts screen and the other list screens cancel their pending requests. On return they stay empty or stuck loading until the user swipes. Requests should finish so the screen is filled on return. Also, paging more alerts skips one alert.

AlertFragment calls manager.clearObservable() in onStop. That means the latest request the manager holds, if still running when the user switches apps, is dropped. Loading only starts again from onActivityCreated or a swipe, so the list comes back empty. The cancel really exists to stop callbacks from writing to views that no longer exist, and that ties it to onDestroyView, not onStop. So I move it there, in this fragment and in the sibling fragments that share the pattern. In the sort-aware screens I also keep the applied sort query so a refresh repeats it. The paging offset is a second bug here. adapter.getItemCount() runs after the null placeholder row is posted, so it counts that row, and the offset is one too high. That skips an alert. The offset should be the count minus one.

A test should background the app during a load, return, and confirm the list is filled. It should also confirm that a reply arriving after onDestroyView is not delivered, and that paging requests the offset equal to the number of real alerts.